StartActivity has a few leftover statements that do nothing. Two dialog methods fetch the webview into a local that is never used, and DialogSurfaceCreate calls getApplication() and discards the result. They raise unused-variable warnings and mislead readers. Remove them without changing behavior.

The method that switches on cmd ('S' shows, 'H' hides) assigns EDMYdialog.getWebView() to a local webView right after its null check. The method that calls EDMYdialog.changeFrame(x, y, width, height) does the same as its last statement. Neither local is read afterwards, so I drop both. In the switch method I still need to confirm that no case further down reads webView before I remove it. DialogSurfaceCreate begins with a bare getApplication() whose result is thrown away, which is just as dead.

I could keep the values and wire them into something, but nothing that needs them is apparent. Deleting them is the honest fix. getWebView() is probably a plain getter, so dropping the call should change nothing, but I should check it has no side effects. getApplication() on an Activity only returns the application object. The null checks and the -1 returns stay. No other file is affected, and there is nothing new for a test to pin down beyond show/hide and changeFrame working as before.